In the home screen, the navigation drawer's hamburger/arrow indicator does not match whether the drawer is actually open or closed when the activity starts or is recreated, e.g. after rotation. The indicator should reflect the drawer's real state every time the screen is created.

HomeActivity overrides the two-argument onPostCreate(Bundle, PersistableBundle) and calls mToggle.syncState() there. That overload is only invoked for activities launched with persistableMode set to persistAcrossReboots. For a normal activity the framework calls the one-argument onPostCreate(Bundle) instead. So syncState() probably never runs, and the toggle icon is never brought in line with the drawer state after creation or recreation.

The fix is to override protected onPostCreate(Bundle) instead, keep the syncState() call, and call super.onPostCreate(savedInstanceState). I'm not adding persistableMode to the manifest to make the old overload fire, because persisting across reboots isn't wanted here. The PersistableBundle import then goes unused and should be dropped. A test, probably instrumented, should open the drawer, rotate the device, and check that the indicator still shows the open state.